The downtime end-time picker code is written against the old doomonafireball betterpickers package, with its single-letter types and methods, and calls a preference helper the codebase is moving away from. It should build against the codetroopers betterpickers library and the current preferences utility. The saved value must still be unpadded "H:M", and the end summary must still refresh.

Right now EndTimeSetListener implements an interface named just `t` and overrides a method `a(l, int, int)`, where `l` is the radial time picker dialog. Once the dependency moves to com.codetroopers.betterpickers, those names are gone. The listener has to implement RadialTimePickerDialogFragment.OnTimeSetListener and override onTimeSet(RadialTimePickerDialogFragment, hours, minutes). The write through PrefHelper.setString turns into PreferenceUtils.setString with the same arguments. The key stays "pref_downtime_end" and the value stays hours + ":" + minutes, so "7:0" comes out unchanged and anything that parses it does not need to change.

I'm swapping names, not reworking anything, so the stored format and the summary refresh stay as they are. Everything else that uses the same pieces has to move together: StartTimeSetListener, the advanced Downtime*TimeSetListener classes, and EndTimeClickListener with its setStartTime and setOnTimeSetListener calls. Otherwise the build breaks. A test should choose 7:00 and check that "7:0" gets stored and the summary is updated.